When paging config-key tags are nested, the inner tag's end wipes out the request-scoped config key. Tags after the inner one, but still inside the outer key tag, then fall back to the default config. Ending an inner key tag should bring back the outer tag's key, and clear the key only when there was no outer tag.

Today PagingConfigKeyTag's doStartTag writes its configKey into the request-scoped TagConstants.SCOPE_CONFIG_KEY attribute. Its doEndTag removes that attribute outright. The existing comment even says this means an inner key tag does not restore an outer key tag's value. So for outer key "a" holding inner key "b", once "b" ends, the nested paging tags that follow in "a" see no key at all. They drop to their own default key instead of "a".

The fix is for the tag to remember, in doStartTag, whatever key was in request scope before it overwrote it. In doEndTag it sets that value back. When there was no outer tag the saved value is null. PageContext.setAttribute with a null value removes the attribute, so the single setAttribute call covers both cases. That keeps it simpler than a null check that picks between setAttribute and removeAttribute. The saved value is per-use state on a poolable handler. It gets overwritten on every doStartTag, so reuse should not leak an old outer key. A test should nest two key tags, end the inner one, and check that the request attribute reads the outer key. After the outer one ends, the attribute should be gone.